The goblin skin recipe class, along with the other recipe classes in the mod, is hard to read. The result stack is wrapped in redundant parentheses, and every recipe key character sits in its own parentheses or inside a Character.valueOf call. Clean these recipe definitions up so the pattern-to-ingredient pairing is easy to scan and stays consistent across files. Every recipe must behave exactly as before.

In mcreator_goblinSkinCraft, recStack is built as a new ItemStack of mcreator_goblinSkin.block wrapped in two extra layers of parentheses. The recipe array writes each key as a parenthesised char literal like ('1') before its Ingredient.func_193369_a entry. The sibling files do the same thing: the goblin helmet and chestplate recipes use parenthesised chars, and the ender recipes use Character.valueOf plus extra parentheses around the ItemStack argument. None of this changes the meaning. The parentheses are no-ops. A bare char literal in an Object[] autoboxes to the same Character that Character.valueOf would give. So the noise only makes it harder to check that each digit in the " 1 ", "345", " 7 " rows has its matching key.

I'll strip the redundant parentheses and write plain char literals like '1', leaving every pattern string, key, ingredient and count as it is. I'll apply the same style to the helmet, chestplate and ender recipe classes so the codebase reads uniformly. The key must still reach the shaped-recipe parser as a Character, and autoboxing guarantees that. A check should confirm that each recipe still registers under its ResourceLocation and produces the same output from the same grid.